The item-click listeners for the topic lists have numbered names like TopicItemClickListener2 and TopicItemClickListener3 that do not say which screen they serve. The plain name is taken by the activity's top-topic list. Each listener should have a name that shows its owner, and click behaviour should not change.

Right now TopicFragment wires TopicItemClickListener3, AllTopicFragment wires TopicItemClickListener2, and BaseNewTopicActivity puts the plain TopicItemClickListener on topTopicList. Reading any of these means opening the class to see which screen it belongs to. I want the main topic fragment to own the plain name. The activity's listener becomes TopTopicItemClickListener, the all-topics one becomes AllTopicItemClickListener, and TopicFragment's import and setOnItemClickListener call switch to TopicItemClickListener. The plain name has to be freed first. So the activity's class moves out, and the fragment's logic then takes the plain class. The numbered file probably goes away after that, and any other callers still need a check.

This is a rename only. The fragment listener keeps its behaviour: it ignores position 0 when the list has a header, shifts by one, checks the index against the topic count, opens TopicDetailActivity and saves the scroll location. The activity listener carries over unchanged. A test should confirm that each of the three lists still opens the detail screen with the clicked topic's id. It should also confirm that the fragment listener still handles the header offset and writes the TopicMemoryLocation.